The appointments screen, CalendarEntryFragment, no longer fits the pager base class, page manager and sponsor banner APIs it sits on. It overrides members the base no longer declares and calls builders that have been renamed. On top of that, CalendarEntryFragment_ inflates fragment_requests instead of the layout named in @EFragment. The screen should build again, inflate its own view pager layout, and behave as before. That means three tabs (accepted, requested, declined), the initial tab picked from the passed status, sponsor splash and tab bar banners, and a header tap that opens the calendar entry page.

Today CalendarEntryFragment extends HiltPagerFragment<CalendarEntryListPageBuilder>(3). It overrides toolbarTitleResId, titleResId, tabCountResId, defaultTab and getCurrentPosition(), and it does its setup in setupViews(). The base is no longer generic, and its hooks are now tabLayoutResId, viewPagerResId, a currentPosition property and afterViews(). I declare the superclass as HiltPagerFragment(3) and map ViewIds.Hb to tabLayoutResId and ViewIds.f9 to viewPagerResId. toolbarTitleResId and defaultTab have no counterpart in the base any more, so I keep them as plain vals rather than drop them. That leaves their values in place, and whether anything still reads them needs a look.

currentPosition keeps its exact semantics. With no initialTab it is 0, not defaultTab, and an unmatched status also gives 0. indexOfStatus now walks pageItems instead of pageItemList and reads the status through getStatus(). The safe cast to CalendarEntryListPageBuilder stays, so a foreign item compares as null and is skipped. A miss, including an empty pageItems before loading, still returns 0 because of the index < 0 check. I update the comments to match the new names.

loadPageItems still yields three builders, in the order ACCEPTED, REQUESTED, DECLINED, with the same title strings. The page manager now exposes calendarEntryListPageItemBuilder as a property, and the chain becomes setStatus, withTitleRes and setParentFragmentTag(tag). The parent tag matters. The list page finds its fragment by looking up this fragment's tag in the activity's fragment manager and then its child by tag. If the wrong value ends up there, the lookup yields null, and loads and counts silently do nothing. The header click moves from headerPageBuilder() to editCalendarEntryPageItemBuilder.

For banners, AppGlobals exposes getSponsorBannerProvider() instead of bannerHandler, and BannerManager is built through emptyBuilder() with setActivity and setBannerHandler. The placement names stay the same. bannerHelper is lateinit, and onStart, onStop and onDestroyView touch it. So it must still be assigned in afterViews after super.afterViews(), before requestSplash, and the comment should name afterViews. I could move the assignment into onCreate, but the helper needs the activity and the view lifecycle, and keeping it where the views are set up is the smallest change.

CalendarEntryFragment_ has to follow along. onViewChanged must call afterViews() instead of setupViews(), or the banners and base setup never run. The fallback inflate should use fragment_calendarentry_viewpager, matching resName. fragment_requests is a different screen's layout and probably lacks the tab layout and pager ids the base looks up. The list page class that builds these tabs is also moving to the typed ListPageFragment and setParticipationStatus, and its getStatus accessor has to be in place for indexOfStatus to compile.

Tests should pin down currentPosition: 0 for a null initialTab, 0 when pageItems is empty, 0 for a status with no matching page, and the right index for each of the three statuses once the items are loaded. They should also check that onViewChanged leads to afterViews, so bannerHelper is initialised before onStart. And they should confirm that the view is inflated from fragment_calendarentry_viewpager, and that a header tap displays the page built by editCalendarEntryPageItemBuilder.